Non-null parameters in SelectionSheet, and in other classes across the app, are marked with an oddly named annotation from the OooOOO package. Its meaning is unclear to readers and to lint. These markers should use the standard AndroidX non-null annotation so the intent is obvious and tools recognise it.

Both SelectionSheet constructors, the one taking only a Context and the one taking a Context and a theme, mark the Context with @u2ceu2ce, imported from OooOOO. It is probably meant as a non-null marker. The name says nothing, though, and Android Studio and lint probably don't treat it as a nullness annotation, so callers get no warnings. I'll swap it for androidx.annotation.NonNull and drop the OooOOO.u2ceu2ce import. The u1d54u1d54 import stays, because this change leaves that annotation where it is. Other classes use u2ceu2ce the same way, sometimes written fully qualified as @OooOOO.u2ceu2ce on native onCreateViewHolder methods, so I'll convert those too for consistency.

Behaviour doesn't change. The constructors still call super and then init(context). There is little to test beyond the project compiling and lint no longer warning about the unrecognised annotation. If u2ceu2ce ends up with no users, deleting it is a follow-up that needs its own check.